When a combined update package is installed from local storage, the progress screen does not reliably show each stage. The OEM app media stage probably shows no text at all, so users cannot tell what the device is doing. It is also unclear whether pressing back during the install, for example while the boot animation is copied, could close the screen or its dialog. Every stage should show its own message, with boot animation, OEM app media and apps all appearing before the restart prompt. Back should be refused with the "update running" toast and leave the screen and dialog untouched.

The local install test for the combined package picks "combined.zip", waits for the restart-to-apply header through InstallTest.awaitHeader, and then checks the copied boot animation, the OEM logo and related files. It only looks at the end state. Whatever the process message view shows in between is never checked. The state-to-text table in UpdaterState has entries for boot animation and apps but none for UPDATING_OEM_APP_MEDIA, so that stage probably leaves the message empty or stale.

Waiting with awaitHeader would skip the intermediate text, because many states can go by between polls. So in the test I drive the main looper myself, one task at a time, until the systemUpdateTitleTextView reads the restart message. When the looper is idle I call Device.deliverStartedServices and sleep briefly so the update thread can make progress. Otherwise I run one task. After each step I read systemUpdateProcessMsgTextView into a set. A 30-second deadline keeps a stuck update from hanging the suite. At the end the set must contain the boot animation, OEM app media and apps strings. Its contents go into the failure message so a missing stage is easy to diagnose.

The back press check happens exactly once: the first time the boot animation message appears, when it is first added to the set. I capture the latest alert dialog, call onBackPressed, and expect the update_running toast. The same dialog must still be the latest one, and the activity must not be finishing. The message can be null or a repeat between tasks. The set tolerates both, and the add guard stops repeated back presses.

For the OEM media message to appear, UpdaterState needs the map entry for UPDATING_OEM_APP_MEDIA. Running the update thread against main-thread broadcasts also exposes sharing. The waiting-uninstall and waiting-update app sets are filled by the update thread and emptied on the main thread, so they should become synchronized sets. I also want the copy helper to close its streams in a finally block, and the zip scans to close their ZipFile on early return or cancellation, so a stopped copy does not leave files open. Separately, handleComplete should receive the message when completeCode is 1. ProgressViewDialog reads its title and content arguments but never hands them to the builder, so it should set them, and the MDM restore test can then assert the dialog's title and message.

The test should pin down that each named stage's text is seen and that back is refused mid-copy. The copied file contents must still match afterwards.